The Discover screen's paging flags have names that don't match what they mean. For example, `hasMoreSpecial` actually means "this special-topic page came back as a 200 with data", not "more pages exist". The misleading names make the handlers easy to misread and misuse. The flags should be named consistently by meaning.

In the special handler, `hasMoreSpecial` is cleared in onStart and set to true only when the reply is a 200 with data. After that, the banner resize and adapter update run if it is true. "Whether more pages exist" is tracked separately by `specialNoMore` and `specialPage`. So the name suggests something the flag never means, and it sits right next to `specialNoMore`, which makes it doubly confusing. I'll call it `specialPageLoaded`.

The other lists have the same problem. For shares, `refreshing` means "loaded" and `loaded` means "in flight". For gifts, `giftRefreshing` means "loaded" and `giftFlag` means "in flight". `initialized` only marks that the goods-class reply arrived without an error. I'll rename all of these to a shared xPageLoaded / xLoading scheme (goods class gets `goodsClassLoaded`). The fields live in DiscoverFragment and are read by the scroll listeners and the other handlers, so every reference there has to change too. This is a pure rename: the set/clear points and conditions stay the same. The check is that it compiles and that paging, banner sizing and empty-view behaviour are unchanged.